The course category page holds the category it shows in a public field named `type`, and the class comment calls it "one category type". The name is misleading. The same class also has a `COURSE_TYPE` constant, and `getCourses` takes the category and a course type as separate arguments. Readers and tests that see `category.type` cannot tell which one it means. Rename the field so it plainly says it is the category's id, and fix the wording to match. Behaviour must not change, including after the system recreates the fragment.

Right now `CourseCategoryFragment` keeps an int `type`. The constructor sets it and also stores it in the arguments Bundle under the key "type". `initView` reads it back from that Bundle, so a fragment the system recreates keeps its category. `loadCourses` passes it as the first argument to `api.getCourses`, with `COURSE_TYPE` as the second. Two "type" ideas in one call is the confusion: the first argument is which category to list, and the second is what kind of item. Calling the field `categoryId` makes the call read correctly. The class comment should change the same way.

I am leaving the Bundle key as "type" and renaming only the Java identifier and the constructor parameter. The key is internal to this class, since it is written in the constructor and read in `initView`. Changing it would add nothing. If I changed only one side, `getInt` would return 0 after recreation and the page would quietly load the wrong category. Keeping the key means state saved under "type" still restores after the rename. The comment above the field already describes keeping the value in the arguments for recreation, and that stays true.

The field is public, so anything else that reads it has to follow the rename. The course fragment tests read `category.type` in two places: once after switching pages, and once after the activity is recreated. Both should now assert that `categoryId` is 7. The second assertion is the important one, because it proves the value survives recreation through the arguments. Other callers that set or read `type` on this fragment probably exist, such as whatever builds the pager, and they still need a look. The compiler will catch any that go through the field.